The proxy that copies a MessageModel into Realm calls the object builder through short, unclear method names (Y, j0). The same calls recur across the other model proxies. The copy code should say plainly what it does, storing each string field and then creating the row, so it can be read and maintained.

Today the copy routine builds an OsObjectBuilder for the MessageModel table. It passes the en and nl values through builder.Y and creates the row with builder.j0. It then wraps that row with createProxy and caches the result against newObject. Nothing looks wrong in the behaviour. The trouble is that Y and j0 say nothing, and the sibling proxies use the same cryptic calls: x for booleans, and m0 on the update path. I'll call the builder's descriptive methods directly, addString for the two text fields and createNewObject for the row. I won't add aliases or a local wrapper, because that would keep two vocabularies alive. I still need to check that OsObjectBuilder exposes those names with matching signatures.

For consistency, every proxy gets the same treatment: addString for strings, addBoolean for flags, createNewObject when inserting and updateExistingObject when updating. The order stays the same: the row is created, then cached, then returned. A null en or nl should reach the builder just as it does now. A test should copy a MessageModel with both fields set, and one with nulls, and confirm the managed copy holds the same values. It should also confirm that the cache maps newObject to the returned proxy.